The example host has no way to see what the app sends to the analytics data plane, so analytics calls cannot be checked from the host script or from tests. Separately, a launch argument that arrives as a nested JS map is stored as its plain text rather than as JSON.

The host's verb table maps names to handlers. `launchArgs` copies each entry of the first argument's `toHashMap()` into a Bundle. It encodes an entry as JSON only when the value is a Kotlin `Map`, and falls back to `toString()` for everything else. If a nested value comes back as a `ReadableMap` instead of a plain map, it probably reaches the bundle as text that JS cannot parse. So I'll widen that check to also accept `ReadableMap`. I still need to confirm that the `json` helper accepts a `ReadableMap`.

For analytics I'll add a `dataPlane` verb next to `headless` that calls `lookAtDataPlane()`. The first look only records the stub server's URL in `vars` and prints it. Each later look prints the calls received since the previous look. That keeps the data-plane logic in its own file, and the verb table only wires it in. Tests should check that identify and track arrive with the write key, userId, traits and properties, and that nothing is sent once sending is disabled.